The update-record page's Dagger component refers to the app-level component and its dependencies through opaque single-letter types and accessors such as g.i.a.b.a.a, g.i.a.d.k_2 and appComponent.e(). Nobody can tell which repository, image loader or app manager a provider supplies, and the class is hard to check against the framework's AppComponent. The same problem exists in the sibling per-screen components. I want this component to name the framework types and accessors directly, with behaviour unchanged, so it reads plainly and can be maintained next to the rest of the DI graph.

UpdateRecordComponent builds the update-record model and presenter from an app-level component plus a CategoryView. Today every reference to that app component uses unclear names. The constructor, initialize, the Builder and each nested provider take a g.i.a.b.a.a. The provider fields are typed as g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2. The providers call appComponent.e(), f(), a(), g(), h() and c(). The code works, but nobody can tell what each provider hands out without tracing the letters back. That makes the wiring easy to get wrong when someone edits it.

The fix is to name the real types. The app component becomes com.jess.arms.di.component.AppComponent. The repository provider is typed as IRepositoryManager and calls repositoryManager(). Gson comes from gson(), Application from application() and RxErrorHandler from rxErrorHandler(). The provider currently typed g.i.a.c.e.b is really ImageLoader and calls imageLoader(). The one typed g.i.a.d.f_2 is AppManager and calls appManager(). I add imports for AppComponent, AppManager, IRepositoryManager and ImageLoader rather than writing fully qualified names inline, because the unreadable inline qualifiers are part of what I want to remove.

There is an obvious alternative: rename the fields as well. appConfigProvider would become something like imageLoaderProvider, and apiServiceProvider would become appManagerProvider, since those names no longer match what the fields hold. I am holding back on that. The fields are public, and other code may reach into them. The job here is to make the types honest without changing shape or behaviour. Field renames can follow as a separate step once I have checked who references them.

Behaviour must stay identical. Each provider still calls the app component again on every get(), with no caching. Each one still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder still rejects a null appComponent immediately. build() still checks CategoryView before the app component, so when both are missing the IllegalStateException names CategoryView; only the class literal in the second check changes to AppComponent.class. The ordering inside initialize stays as it is, because the factories capture provider fields at call time. The class and method javadoc should also be reread so its wording still matches the accessors once they have real names.

The same substitution has to happen in every per-screen component that shares this pattern. DaggerWriteCommentComponent, DaggerCommentListComponent and DaggerBrowsingHistoryComponent have identical field and provider layouts, and there are probably more. The mapping from letter to accessor must be the same everywhere, or one screen could quietly receive the wrong dependency. UpdateRecordPageComponent.Builder also declares appComponent(...). Its parameter type has to match AppComponent, or the @Override here will not compile, so that interface still needs a look. The callers that pass the app component into builder() probably already hold an AppComponent, but I should confirm.

For tests, the main guarantee is a clean compile across all the components. Beyond that, a test should build the component with a stub AppComponent and a CategoryView, then check three things. First, each provider returns exactly what the matching named accessor returns. Second, a null from repositoryManager() raises NullPointerException with that message. Third, build() with neither input set throws IllegalStateException naming CategoryView, and with only the view set it names AppComponent.